Collection entries are stored in a generic rectangle type. Its fields left, right, top and bottom quietly stand for icon id, holder position, owned count and collection id. This makes collection code hard to read and easy to get wrong. Entries should use a type whose fields say what they mean.

Today ShowRewardDialog looks up the collection for its reward dialog by casting the first entry of item.collectionItems to Bounds. It then reads its bottom field as the collection id. Elsewhere the same struct's left means icon key, right means holder number, and top means owned count. The CollectionView populate doc comment even has to spell out this mapping. Nothing stops someone from reading the wrong edge, and the meaning lives only in comments and habit.

I want CollectibleActor.collectionItems to hold a proper collection item type with id, position, count and collectionId. Every cast and field access then changes with it: ShowRewardDialog, CollectionView.populate, and the completion and minimum-count logic in PlaceItemDone. Renaming is safer than adding comments, because the compiler flags every leftover use. Whatever builds these SparseArrays also has to produce the new type, and that still needs a look. A test should check that the reward dialog gets the collection matching the first item's collection id.